Opening a theme preview whose bundle has no custom theme id can still show a custom theme id left over from an earlier preview. That id is shared across fragment instances, so later previews inherit it. Each preview should use only the custom theme id its own bundle carries, or none if it carries none.

mCustomThemeId is a public static field on ThemePreviewOnlineFragment, so its value lives across fragment instances. In initData I read "customThemeId" from mBundle and assign it only when TextUtils.isEmpty says it is non-empty. When a later bundle carries no id, or an empty one, the assignment is skipped and the id from the previous preview stays. Whatever reads mCustomThemeId then works with the wrong theme. I could clear the field when the fragment is destroyed, but that misses cases where instances overlap and adds a second place to maintain. Setting it every time in initData, to null when the id is null or empty, ties it to the current bundle. I also update the comment above the static fields to describe this.

Any code that relied on the old value carrying over, or that might not handle a null mCustomThemeId, still needs a look. A test should open a preview with an id and then one without, and check that the field is null. It should also check that an empty string gives null and that a real id is kept.